Reminder records cannot be handed from one screen to another. When a user picks a reminder in the list to edit it, the record has to travel to the edit screen in an Intent, but RemindModel can't be put in an Intent extra today. The edit and add screens also read the weekdays string, start hour, start minute and kind under short accessor names that the model does not have. I want a reminder to reach the next screen with all its settings intact, and those screens to be able to read back the values they expect.

RemindModel is a Realm object with a BsonObjectId primary key and a long list of plain fields: ids, the watch MAC, several boolean flags, the weekday strings (repeat, repeatDays, repeatString, days), many int timing fields, and a long uploadTime. It implements only RealmObject, so it can't be an Intent extra. Callers on the screens also look for methods named i(), j(), k() and m() that return repeat, startHour, startMinute and type. It is unclear why they use those names. They do, so the model has to answer to them.

I'll make RemindModel implement android.os.Parcelable rather than java.io.Serializable. Serializable would try to serialize the BsonObjectId key and would depend on reflection over a Realm-managed class. I'd rather state the fields explicitly. The sibling models RemindTextModel and QuickReplyWhatsAppModel get the same treatment, so all three follow one convention: a static CREATOR, describeContents returning 0, and writeToParcel writing fields in declaration order, with the creator reading them back in the same order. I write booleans as ints (1 or 0) and read them back with != 0, which works on every API level and avoids the newer writeBoolean. uploadTime is a long, so it gets writeLong and readLong. Everything else is an int or a String.

The primary key is left out on purpose. A record read from a parcel is a fresh RemindModel with a new _id. That is acceptable for passing data to a screen, but whoever saves it back has to know it is not the same row. I'll note this in a comment above the Parcelable block. Where an edit screen updates the record, it probably needs to match by id or by bleMac plus type, not by _id. That is worth a look in the screen code. Realm's managed proxies may also intercept field access. The creator builds an unmanaged instance and assigns fields directly, and writeToParcel reads fields on this. Callers should parcel unmanaged copies, for example from copyFromRealm, as the new presenter already does when it sends reminds to the watch. That avoids any surprise with managed objects.

The short accessors simply return fields. i() returns repeat, which the new AddRemindPresenter builds as seven "0"/"1" characters with index 0 as Sunday. I document that on i() so readers don't confuse it with RemindTextModel's repeat, which is Monday first. The two models use different orders for their weekday strings, and that asymmetry is easy to get wrong.

Null strings are an edge case. writeString and readString handle null, so a record whose bleMac or repeat was set to null round-trips as null instead of crashing. The boolean fields remind, open, available, enabled, enable and issend must stay in one fixed order. A swap between write and read would silently shuffle flags without any error, which is why the ordering comment matters.

A test should build a RemindModel with a distinct value in every field, including non-default booleans, a non-zero uploadTime above the int range, and a null string. It should write the model to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert every field matches except _id, which should differ. It should also check that i(), j(), k() and m() return repeat, startHour, startMinute and type.